The action dispatcher for the main screen no longer builds because it still reaches for activity and view-model members under names that have since been renamed or made visible under different names. These include the storage and media permission arrays, the selected editable item, the editor reset flags, the app-flow state, the image states on the application instance, the purchase-started flag and the default profile call. Every action id should keep doing exactly what it does today, only wired to the current member names. That way the screen compiles again and permission requests, export, reset and navigation keep working.

Today the dispatcher switches on actionId and, for each case, reads or writes state on the activity and its view model. It uses names like activity.storagePermissions, activity.mediaPermissions, viewModel.templateDetailNote, isExportDone, editorStateState, isFilterPanelOpen, selectedCountState, appFlow and isPremiumUser. It also calls ApplicationInstance.getFirstImageState() and getSecondImageState(), and falls through to activity.callProfileInfoApi(). MainActivity now exposes the permission arrays as STORAGE_PERMISSIONS and MEDIA_PERMISSIONS, which are no longer private. The view model's members carry new names too, which I can see other callers already using, such as purchaseFlowState and purchaseFlowStarted. So this file is simply out of step and will not compile.

The fix is a straight rename. Case 2 reads STORAGE_PERMISSIONS and MEDIA_PERMISSIONS, and both request calls still use request code 1234. The save and share cases cast selectedEditableItem.value to EditItem. The reset case writes showBottomSheet, presentationState, showEditsLoader and selectedImageCount. presentationState takes BottomSheetType.EMPTYSTATE rather than EditorScreenState.EMPTYSTATE, so I need to make sure that type is imported here. Both intent-building cases put purchaseFlowState.value.name under INTENT_KEY_APP_FLOW. The swap-tool case reads firstImageState and secondImageState as properties on ApplicationInstance. Case 18 sets purchaseFlowStarted, and the else branch calls callRequestedUserApi().

I could add forwarding getters with the old names on MainActivity and the view model instead of touching this file. The other callers, though, already use the new names directly, so keeping two names for the same state would only invite drift. Renaming at the call sites keeps one spelling everywhere.

Behaviour has to stay identical, so I am careful not to reorder anything in the reset case. The flags are still cleared before resetEditorSession() runs and before navigating with the "HomePage_1" options. exportCountState is still written as -5 twice. The casts to EditItem still throw when the selected item is null or of another type, exactly as now; I am not changing that here. A few nearby comments still mention templateDetailNote by its old name, which may be worth tidying separately. On API 33 and up, the permission loop runs over the storage array's indices but indexes the media array. Both arrays need to keep the same length, and I should check MainActivity to confirm that still holds after the visibility change.

Beyond this file, MainActivity has to expose the two permission arrays publicly, which it now does. The view model and ApplicationInstance must offer the renamed members with the same types as before, except that presentationState takes BottomSheetType instead of EditorScreenState. In particular, purchaseFlowState needs a .name, firstImageState and secondImageState need a writable or readable .value, and purchaseFlowStarted must be a mutable Boolean. callRequestedUserApi must exist on the activity. I should still check the remaining callers of the old names once the build runs.

A test should pin down the observable effects per action id. Case 2 requests permissions with code 1234 from the media array on API 33 and up, and from the storage array below that. The reset case leaves showBottomSheet and showEditsLoader false, presentationState at EMPTYSTATE, selectedImageCount at 0 and exportCountState at -5 before resetEditorSession is called. The intents carry the purchase flow name under INTENT_KEY_APP_FLOW. The swap tool copies the application's first and second image states into the mask states. An unknown id reaches callRequestedUserApi.